The daily training callback in TopicLibPresenter names its parameter with a typo, "dailyTrainingIndo" instead of "dailyTrainingInfo". It reads as a mistake and makes the code harder to search and read. The name should be corrected, with no change in behaviour.

In onNext, the DailyTrainingInfo argument is called dailyTrainingIndo. The method maps enable() to ENABLE or UNABLE, then passes that state, userHasJoined() and getTodayJoinedCount() to getView().onDailyTrainingStateChange. The logic is fine. Only the parameter name is misspelled, and the misspelling is repeated at each use inside the method. A search for "dailyTrainingInfo" misses this spot, and readers may wonder whether "Indo" is a separate concept.

The fix is a pure local rename: the parameter and its three uses in the method body. Parameter names are not part of the override signature, so nothing outside the method depends on this one, and no other file needs to change. The existing comment already describes the behaviour correctly and stays as it is. No new test is needed because behaviour does not change. Any existing test of the ENABLE/UNABLE mapping and the values passed to the view should still pass.